Action classes unrelated to invitations, such as ID card scanning, review-list queries, bank-list queries and login, borrow their network-error detection and failure-message helpers from the invitation action. That couples unrelated features to invitation code. Failure handling should live somewhere neutral that every action can share.

Right now, when the ID card call in ScanIDCardAction throws, the catch block logs it. It then asks InvitationAction.isNetworkError whether the exception is a connectivity problem. If it is, it passes InvitationAction.NETWORK_ERROR_MSG to callback.networkError. Otherwise it passes InvitationAction.errorMessage(ex, "身份证识别失败") to getIdCardInfoFailed. The same pattern repeats in QueryReviewListAction, QueryBankListAction and LoginAction. None of them has anything to do with invitations. So every action depends on InvitationAction, and changing or removing that class would break them all.

I will move these helpers into a shared ActionFailures class with the same names and behaviour, and repoint each caller to it. I am not duplicating a private copy into each action, because that would let messages drift apart. The branching and the fallback text in each action stay exactly as they are. Some action classes also use tab indentation, so I will reformat them to the two-space style while I am there. Any other callers of the old InvitationAction helpers still need a look. InvitationAction itself should probably use the new class too. A test should confirm that network exceptions still reach networkError with the same message, and that other failures still get the specific or fallback text.